The hand-written Apollo selection objects across several feature modules build their field types with the single-letter helpers on `CompiledGraphQL`: `b(...)` for non-null and `a(...)` for list. These names say nothing about what they do, so a reader cannot tell a `String!` from a `[Teaser]!` without checking what each letter means. That makes it easy to get nullability wrong when the schema changes. I want every selection to state its type modifiers in a readable form that matches the GraphQL type it describes, with exactly the same nullability and list structure as today.

Today the brand-new-season-episodes query selections, like the topic world, hero external, legal text and magazine brand selections, wrap each field type in `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. In this file, `__typename`, `id` and `title` become `b(GraphQLString.type)` or `b(GraphQLID.type)`, and `teasers` becomes `b(a(BrandNewSeasonEpisodesTeaser.type))`, which is a non-null list of nullable teasers. It is unclear what the letters stand for, and I have to keep in mind which one is non-null and which one is list.

The apollo3 API also offers extension functions, `notNull()` and `list()`, in `com.apollographql.apollo3.api`. With these, a type reads left to right in the same order GraphQL writes it. `GraphQLString.type.notNull()` is `String!`. `BrandNewSeasonEpisodesTeaser.type.list().notNull()` is `[BrandNewSeasonEpisodesTeaser]!`. I prefer these to a local alias of `b`/`a` with a nicer name, because they are the library's own spelling and every module can import them directly. I drop the `CompiledGraphQL` import and add imports for `notNull` and `list` only where each file needs them.

The main risk is reordering the wrappers. Nested calls read outside-in, while the chained form reads inside-out. So `b(a(X))` must become `X.list().notNull()`, not `X.notNull().list()`. The magazine brand `categories` field shows the deeper case: `b(a(b(GraphQLString.type)))` must become `GraphQLString.type.notNull().list().notNull()`, which keeps both the element and the list non-null. Fields that were nullable, with no wrapper, stay untouched. The builder calls stay as they are everywhere: `.c()`, `.e(...)`, `.a("alias")`, `.selections(...)` and `.build()`. The other selection files that use `CompiledGraphQL` need the same conversion, and I should search the project for any remaining uses.

For tests, I would compare the produced `CompiledType` for a few fields against the expected structure. `teasers` should be a `CompiledNotNullType` wrapping a `CompiledListType` of the teaser type. `categories` should be not-null over list over not-null string. A scalar field like `id` should be a single not-null wrapper. It would also help to parse a recorded response through the query's adapter, to confirm that normalization and cache keys behave the same as before.